The filter selector on the get-paid screen registers its click handler by assigning a listener property, and that no longer fits how `FilterSelectorFragment` exposes click handling. Switching between the redeem and payment segments must keep moving the view pager to the matching page.

In `GetPaidActivity`, two segments are added to `filterSelectorFragment`, with exactly one of them selected based on `currentPage`. A `FilterSelectorFragment.ItemClickListener` object is then assigned to its `itemClickListener` property. The listener's `onItemSelected` sets the `ViewPager2` `currentItem` to the item id, but only when the pager is not already on that page, which avoids a redundant page change. The fragment's API is probably changing so that the listener is registered through a setter method and no longer through a writable property. This call site therefore has to call `setItemClickListener(...)` with the same anonymous object.

The listener body stays exactly as it is, including the guard against reselecting the current page, and so do the safe-call on the nullable fragment and the else branch that hides `filterSelectorContainer`. Other callers of `FilterSelectorFragment` probably need the same update, and that still needs a check. A test should confirm that tapping each segment moves the pager to the matching page, and that tapping the already-active segment does not change the page.